In the view-binding class for the personal data activity, the bound activity is stored in a field called targetActivity. The constructor parameter and the local in unbind() are both called target. The class should use one consistent name so it reads like the other binding classes and is easier to maintain.

Today the binding constructor takes a parameter named target and stores it in a private field named targetActivity. unbind() then copies targetActivity into a local that is also named target, throws an IllegalStateException if it is null, clears the field, and nulls out the activity's bound views. The behaviour is correct, but the same object goes by two names. I want to rename the field to target and use this.target wherever a local or parameter shadows it. That covers the assignment in the constructor and the read and the clear in unbind().

I'm keeping the local named target in unbind() rather than renaming it, because the lines that null the views already refer to target. Renaming only the field keeps the change small. The risk is shadowing: if I write target = null without this., unbind() would null the local and leave the field set, and that same unbind would then fail on the null local when it nulls the views instead of clearing them. A test should therefore check that a second unbind() throws IllegalStateException. The activity is also renaming vague fields, so this fits that cleanup.